Several list adapters bind their row models to the data-binding layouts through hard-coded numeric variable ids. These numbers are generated and shift whenever a layout variable is added or renamed. A shift silently binds the wrong slot or nothing at all. Rows should bind reliably no matter how the set of binding variables changes.

Today TransactionsAdapter's ViewHolder.bind calls binding.setVariable(51, transactionModel). That 51 is only the id the binding compiler happened to assign to the transactionmodel variable. The ids are handed out across all layout variables in the module, so adding a variable anywhere can renumber them. setVariable probably just returns false when the id doesn't match a variable in that layout. A wrong number therefore fails quietly, and the rows render empty, with no crash. The same pattern appears in the notifications, meetings, community, orders, offers, city-areas, ticket, skills and visitor adapters, so I'm fixing all of them together.

The generated BR class holds these ids as named constants. I'll import engage.flowworkspaces.BR and pass BR.transactionmodel. Switching to the typed setter on ItemTransactionsBinding would also work. Using BR keeps the call shape the same across every adapter, and it still compiles if the variable's type changes. The constant names must match the lowercase variable names declared in each layout. For example, CityAreasAdapter uses BR.citylocation, not a name built from the class. A mismatched name fails at compile time, which is what I want. A test should inflate the row layout and check that setVariable with the BR id returns true.